The banner ViewPager listener callbacks here use meaningless parameter names (arg0, arg1, arg2, i). This makes the scroll and selection logic hard to read and to review. The parameters should be renamed to describe what they hold, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on mBannerView has onPageScrolled(int arg0, float arg1, int arg2) passing arg0 to ayalysisBannerShow. It has onPageSelected(int arg0), which compares arg0 against the loop index while resetting mPointImg backgrounds. It also has onPageScrollStateChanged(int i). A reader has to know the interface by heart to tell that arg0 is the page position. In onPageScrollStateChanged, the name i is easy to mix up with the loop variable used next door in onPageSelected.

I'll rename the parameters to the interface's own meanings: position, positionOffset, positionOffsetPixels, and state. Then I'll update the uses in the method bodies. This is purely cosmetic, so there is no call-site impact and the indicator loop's "position != i" check keeps the same semantics. The same cleanup is being applied to the similar listener and onClick handlers elsewhere, so the naming stays consistent across files. No new test is needed beyond confirming that the build still compiles and the banner dots still track the selected page.